Hiding the article web view with a fade can crash. This happens when the host container has already been detached or cleared before the hide runs, or when the article controller is gone by the time the fade ends. The non-finishing hide should fade out cleanly, notify its callback, and dismiss popups without crashing in these teardown states.

In the non-finishing branch of the hide path, the code calls setVisibility(View.VISIBLE) on ArticleHtmlWebViewRoot.this.container before building a 500 ms linear AlphaAnimation from 1.0 to 0.0. It assumes container is always set. When the animation ends, it invokes the optional callback and then reaches through articleController to close popups. That dereference happens asynchronously, after the fade, which is exactly when teardown may have nulled the controller. I'll read the container into a local, guard it against null, and skip only the visibility call, so the fade and callback still run.

For the popups, I'll call the view's own closePopups() instead of going through articleController. That method probably already handles a missing controller, but I still need to check it does, since it carries the null-safety now. A test should run a non-finishing hide with a null container and with the controller cleared before the animation ends. It should assert there's no crash and that the callback still fires.